The village arena loads and places its props (door, well, stump, tree wind, tree objects, snowman) through a layer of pass-through wrapper methods on the prop factory. Each wrapper has a different name from the method it calls: loadStump calls loadWoodLogTask, createWell calls placeWell. The create wrappers also cast the returned actors to ActorAnimal. This doubled set of names makes the factory harder to read and keep in sync. The arena should call the factory's real load and place methods directly. Loading and placement behaviour must not change, including when the snowman is loaded and placed.

Right now VillageArena.doLoad builds a CompositeTask from calls like spineLoader.loadDoor, loadWell, loadStump, loadTreeWind, loadTreeObjects, and loadSnowman when it is the snowman week, demo, or test. doAfterAttach then calls createWell, createStump, createTreeWind, createTreeObjects, and createSnowman. In PropFactory each of these only forwards to the real method: loadDoorTask, loadWellTask, loadWoodLogTask, loadTreeWindTask, loadTreeObjectsTask, loadSnowmanTask, placeWell, placeStump, placeTreeWind, placeTreeObjects, placeSnowman. The create wrappers cast to ActorAnimal because the place methods declare SpineLandscapeActor. That cast is the only reason the wrappers exist as something more than aliases.

I'd rather delete the wrappers than keep two names for each prop. To get rid of the casts, placeWell, placeTreeWind and placeTreeObjects will declare ActorAnimal as their return type. The fields well, treeWind and treeObjects in the arena then still get the type they expect. I still need to check that each of those place methods really builds an ActorAnimal. If one builds a plain landscape actor, the new signature will not compile, and that failure is better than a runtime cast error. Other callers of the place methods may depend on the SpineLandscapeActor type, so I'll look for them, probably only the arena. The stump naming quirk goes away with the wrappers. loadWoodLogTask is now called by name, and the arena's existing stumpSpine field and placeStump keep the stump meaning.

The callbacks stay the same: every spine except the snowman goes through checkNotNull, and snowmanSpine may stay null. The snowman gating conditions are unchanged. doLoad still checks isSnowmanWeek or demo or test, and doAfterAttach checks isSnowmanWeek or forceSnowman. A test should confirm that loading still fails when a required asset is missing, that the snowman is skipped outside those conditions, and that the well, treeWind and treeObjects actors still come back as ActorAnimal.